Requests built through setFunctionId and setSubFunctionId are sent without their frame and page. Those two setters only store their own fields, while params and the frameId and page calls set what the request actually carries. Callers that use these names should address the frame and page they name. A negative id, such as the push heartbeat's -1, must not replace the frame.

Today setFunctionId only stores functionId and setSubFunctionId only stores subFunctionId. Neither touches the frame or page that the request is sent with. Callers that chain these names, instead of params(frameId, page, instanceId, data), end up with whatever frame and page were set before, or the defaults. I want these setters to be aliases in the same way params and setReceiver already are: setReceiver hands off to pageId, so setFunctionId should go through frameId and setSubFunctionId through page. I still keep storing functionId and subFunctionId, in case anything reads them.

The edge case is the push heartbeat, which passes -1 as its function id. That id must not overwrite a frame already set. So setFunctionId forwards only ids above zero and otherwise returns the builder with its frame unchanged. Zero is also skipped. setSubFunctionId always forwards, because the page has no such sentinel I know of. A test should pin down that setFunctionId(2690) sets the frame, that setFunctionId(-1) leaves a previously set frame alone, and that setSubFunctionId sets the page.